On the phone verification screen, each tap on "resend code" stacks up duplicate state. The SMS broadcast receiver is registered again on every resend, but it is unregistered only once when the screen closes, so extra registrations are left behind. Each resend also starts a fresh countdown without stopping the old one, so several timers can race to update the countdown label. Timers also keep running after the screen is gone. Resending should leave exactly one active receiver and one active countdown, and closing the screen should stop both cleanly.

Right now `initSmsWatcher` restarts the SMS consent listener and then calls `initBroadcastReciever`, which calls `registerReceiver` unconditionally. Resend goes through `initSmsWatcher` every time, so the same receiver gets registered repeatedly. `onDestroy` wraps a single `unregisterReceiver` in a try and ignores the exception. The resend countdown is an anonymous `CountDownTimer` (81000 ms total, 1000 ms ticks) that is started and never stored. Nothing can cancel it, so a second resend runs two timers that both write `tvCountDown`, and the timer can still fire after the activity is destroyed.

My fix is to keep an `isReceiverRegistered` flag and return early from `initBroadcastReciever` once registration has happened. The consent listener still restarts on each call, which resend needs, but the receiver is registered only the first time. I considered unregistering and re-registering on every call. That is needless churn, and it could drop a broadcast that arrives in the gap. For the timer, I keep it in a nullable `resendTimer` field, cancel any existing one before I create the next, and cancel it in `onDestroy`. I leave the try around `unregisterReceiver` as it is, because the receiver may still never have been registered if the watcher never started. I also update the two comments that describe the re-registration so they match the new behaviour.

A test should check that several resends lead to exactly one `registerReceiver` call and that the consent listener starts each time. It should check that only one timer drives the label after a repeated resend, and that no tick runs after `onDestroy`.